HttpBean claims to be Serializable, but serializing one that holds post parameters, attached files or a parsed response fails with a NotSerializableException. The post and file entries are held as android.util.Pair, and the parsed response as an org.json JSONObject, and neither type can be serialized. Callers that persist or pass a request bean need a full round trip that keeps post parameters in their order, duplicate keys included, plus the file attachments and the response JSON. Beans stored before this fix should still read back, just without those values.

Today HttpBean keeps mPostData and fileData as lists of android.util.Pair and keeps responseJson as a JSONObject, all as ordinary fields. Default serialization walks every non-transient field. An empty ArrayList serializes fine, and so does a null JSONObject. But once a Pair is added, or a response is parsed, writing the bean throws. The comment on mPostData says it is a list of pairs rather than a map on purpose, so insertion order and duplicate keys are kept. Any fix has to keep both.

Switching the fields to a Serializable pair type or to a map would change their types and break the live-list accessor, which hands out the list itself. So I make the three fields transient and give the class private writeObject and readObject. After defaultWriteObject, writeObject writes each pair list flattened into one ArrayList that alternates key and value, which keeps order and duplicates. It then writes responseJson as a string, or null. Right after defaultReadObject, readObject rebuilds fresh ArrayLists, so the fields are never null after reading. It re-pairs the flattened entries two at a time and reparses the JSON. A JSONException becomes an IOException carrying the exception's text.

Streams written by the current class have nothing after the default fields, and at that point readObject hits an OptionalDataException. I catch it and return with empty lists and a null responseJson. Those old streams could only have been written with empty lists and no JSON anyway, so nothing is lost. One thing I still need to check is whether the class declares a serialVersionUID. Without one, making fields transient changes the computed UID, and old streams would be rejected before readObject even runs. Pair values are typed Object, so a post value that is not itself serializable will still fail. The same holds for mHeaderData, responseHeader and otherData, which stay ordinary fields with Object values. Null keys and null values pass through the flattened list without trouble.

A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. It should cover post data with a repeated key in a set order, a couple of file entries, and a populated responseJson, and check that order, duplicates and the JSON content all come back. It should also cover a bean with a null responseJson and empty lists. A stream written without the extra objects should read back with empty, non-null lists.